The home screen tests in HomeTest refer to several Android widget and dialog classes by fully qualified names written inline. They do this for the image view, the checkbox, and the confirmation dialog used in the type argument of the fragment lookup. Nothing is broken, but the long names make the assertions harder to read and sit oddly next to the rest of the file, which already imports its classes. I want these references written with the short class names that the rest of the file uses. Test behaviour must stay exactly the same. This is a readability cleanup only.

HomeTest already imports most of what it uses, such as ListView, TextView, RecyclerView and a set of dialogs like GroupDialog, MenuDialog and SensorDataDialog. A few spots still spell out full package paths. The car row assertion casts the event view to android.widget.ImageView. The unit selection test casts the rt row view to android.widget.CheckBox. The SMS confirmation step passes eu.melrito.dialog.ConfirmDialog as the explicit type argument to AppRunner.fragment. The sensor icon check declares a local of type android.widget.ImageView. These are probably leftovers from quick edits, and they make those lines much longer than the ones around them.

The fix is to add imports for android.widget.CheckBox, android.widget.ImageView and eu.melrito.dialog.ConfirmDialog. Each goes next to its existing neighbours in the import block, keeping the android.widget group and the eu.melrito.dialog group in alphabetical order. Then every inline qualified reference gets its simple name. I could have added a static helper for the casts, but that adds indirection for two call sites. Plain imports match how the file handles every other type.

The main risk is a name clash. If another ImageView, CheckBox or ConfirmDialog were already imported or declared in the file, the short name would become ambiguous or resolve to the wrong type. The widget imports sit among other android.widget entries, and ConfirmDialog sits alongside the other eu.melrito.dialog dialogs. I still need to check the rest of the file for a conflicting simple name before relying on that. The generic call AppRunner.<ConfirmDialog>fragment keeps its explicit type witness, so inference and the cast to AlertDialog behave as before. I also need to replace every occurrence in the file, not just the ones I spot first, so the style is consistent.

No other code needs to change, and no new test is needed. The existing tests cover the same behaviour: the event drawable being non-null, the rt checkbox for unit 103 being checked, the confirm dialog's positive button leading to SmsActivity, and the sensor icon having no drawable or colour filter. If the file compiles and these tests pass unchanged, the refactor is correct.